Several hooks on the message list fragments can only be reached from inside the fragment hierarchy or its package: loading and scroll callbacks, the loading notification, the date popup controls, and the methods that supply the full list, the selected list and paged message lists. Code elsewhere in the app that drives or observes a message list has to invoke these directly. It cannot do that today without detours. I want these members callable from anywhere the fragment is held, on the base fragment and on every concrete message fragment, with no change in what any of them does.

Today AbsMessageFragment declares onMessagesLoaded, onScrollStateChanged, onScrolled, notifyLoading, showDatePopup and hideDatePopup as protected. It also declares the abstract getAllItems, getSelectedItems, getMessagesBefore and getMessagesFrom as protected. Only subclasses and classes in the same package can reach them. getConversationInfo, getItems and onSelectionChanged are already public, so the fragment's API is split: part of it is public and part is locked behind protected. Callers that hold an AbsMessageFragment reference from another package cannot tell it that messages loaded or that the scroll state changed. They cannot ask it for its selected items either.

The simplest fix is to widen these members to public. One alternative is to add public forwarding wrappers next to the protected methods. That doubles the surface and leaves two names for each hook. Another is to pull the hooks into a separate callback interface. That is a bigger restructuring, and every subclass already overrides the existing signatures directly. handleLoaded stays package-private, because it is internal plumbing and not a hook.

Widening on the base class forces changes in every override. Java allows an override to widen access but never to narrow it. So each subclass that overrides one of these as protected stops compiling once the base method is public. That covers TCardMessagesFragment, TFavoriteMessagesFragment and TSpamMessagesFragment, and probably other subclasses I still need to check. TSpamMessagesFragment's showDatePopup is already public, but its hideDatePopup is protected and must change. The subclasses also override onItemCountChanged, dismissPopups, addLongTapMenuItems, updateActionBarItems and onOptionChanged. Those are declared further up or in TBaseMessagesFragment, so that intermediate base probably needs the same widening. The final modifiers on the subclass overrides stay as they are.

Behaviour should be untouched, and a test should confirm that. onScrollStateChanged still ignores a repeated report of the same state and hides the date popup for any state other than 2. onScrolled still returns early unless scrollState is 2, the adapter is set, and both visibleItemCount and totalItemCount are positive. notifyLoading still forwards getConversationInfo() and the flag to the listener only when one is set. I would add a test from a different package that calls these members on a concrete fragment. If anything is left protected somewhere in the chain, that test fails to compile. It should also check that the favorite fragment's getMessagesBefore and getMessagesFrom still return empty lists.